The tutorial labels in the settings screen get their text from bare integer resource IDs such as 2131951966. This covers the touch zone, the direction slider, the power slider and the pilot mode hints. Nobody reading the code can tell which string each label shows. The numbers also break as soon as the resource table is regenerated. These lookups should go through the named string resources, the same as the related control and status screens, so the text stays correct and readable.

ParametresLabelUpdater switches on kind. Kind 0 handles the touch zone, kind 1 the direction slider length, kind 2 the power slider length, and any other kind falls to the pilot mode layout. In each case it sets the title with context.getString on a raw integer, and passes null when no context is attached. Those integers are only meaningful for one particular build of R. If any string is added or reordered, a label can quietly show the wrong text or fail to resolve. I'll switch each lookup to its named string: tutorial_zone_tactile, tutorial_longueur_slider_direction, tutorial_longueur_slider_puissance and tutorial_mode_pilotage. Those names are my reading of the branch each value sits in, so before relying on them I need to confirm the old integers actually resolve to those entries. Other approaches, such as keeping the numbers with a comment or defining local constants, would still tie the code to one numbering, so the named references are the right fix.

The file already uses R.id.linearLayout, so R is probably imported already, but I'll check that it is the app's R. The other files getting the same treatment have to add that import. I'm leaving the null-context fallback, the posted positioning and the coordinate handoff to LabelPositioner alone. A test should inflate the hint for each kind, including a kind outside 0 to 2, and assert the title matches the expected named string. It should also check that the title is null when no context is attached.